The Android code carries noise that lint and the IDE keep flagging. Casts on findViewById results are redundant now that the method is generic. Some validation helpers store a boolean in a temporary only to return it. The code should be tidied so these warnings go away without changing behaviour, keeping the code easier to read and the warning list useful.

In BaseActivity.onCreate the content layout is inflated into findViewById(R.id.content) with an explicit ViewGroup cast. The drawer layout and the navigation view are fetched with casts to DrawerLayout and NavigationView. With the generic findViewById from the newer support libraries, the target type is inferred from the assignment or the parameter, so these casts do nothing except trigger "redundant cast" warnings. I am dropping them. Once the ViewGroup cast goes, the android.view.ViewGroup import is unused, so it goes too. Inference for inflate's ViewGroup parameter probably works, but I should confirm it compiles against the project's compileSdk and support library. If the generic signature isn't present there, every change like this fails.

The same cleanup applies in ResultadoHistoricoAdapter.setValue with its TextView cast. In ViewValidation, the three length checks can return the comparison directly instead of going through a local named valid. They keep the setError(null) call and the trim. Nothing about runtime behaviour should change. The existing UI behaviour, the drawer toggle and the validation results for blank, short and long input are what a quick test should confirm stay the same.